Adding a series to favourites and removing one clear different shared lists today. An add in FavSeriesAdapter clears SeriesStore, while a removal clears EpgStore. So after an add, whatever reads the favourite series list from EpgStore can keep a stale copy without the new series. Adding and removing favourites should invalidate the same shared list, so favourite screens always reflect the latest change.

In FavSeriesAdapter, a successful addFavorite (row id greater than zero) calls SeriesStore.getInstance().setItems(null). The removal branch calls EpgStore.getInstance().setItems(null), and its comment even calls out the asymmetry. The removal path probably shows which holder the favourite series list lives in, so the add path is the one that is wrong. I will make the add clear EpgStore too and drop the now-unused SeriesStore import. I am not changing the removal side to clear SeriesStore, because that would probably break the path that already works. The same add-side mismatch appears in FavSeriesAdapter2 and SeriesListAdapter. ItemListAdapter clears SeriesStore on both series add and remove, so all four adapters need the same fix. Whether anything still relies on SeriesStore being cleared by these adds needs a look.

Tests share static holders, so seeding should reset both stores and the playlist flags before each test. A test should pre-fill EpgStore, add a favourite series, and assert the EpgStore items are null. It should also check that a failed insert (zero or negative) leaves EpgStore untouched.